The Instagram photo tests have a helper that runs the main looper until nothing is left in flight: no pending Retrofit call, no queued AsyncTask work, and no main-looper work those answers started. Only the Instagram test class can use it today. Other screens, such as the Dashboard tests, just idle the main looper once and can check their screens before network answers have landed, which can make them flaky. Every app test should be able to wait for the app to settle in the same way, so those checks can be relied on.

Today the Instagram test class (InstaTest) holds a package-private static settle() and a helper calls(). settle() repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and waits, without running the looper, until that marker has run and the OkHttp dispatcher of ApiClient's client reports no running or queued calls. The wait times out after 60000 ms. The loop repeats until the main looper is idle. Nothing about this is specific to Instagram, but only InstaTest can use it. DashboardTest's shown() merely idles the looper once, so a request still in flight can change the fragment after the check.

I'm moving settle() and calls() into the shared AppTest base class. settle() becomes protected so subclasses like DashboardTest and InstaTest can call it, and calls() becomes private because only settle() needs it. InstaTest then loses its copies along with the imports they alone used: AsyncTask, Looper, ApiClient, Dispatcher, OkHttpClient, AtomicBoolean and the static shadowOf. I need to check that no remaining code in InstaTest uses Looper or shadowOf, because those imports go too. Its existing settle() calls should resolve to the inherited method unchanged. AppTest gains the matching imports. I am not writing a separate utility class because every test already extends AppTest, which already holds helpers like app().

DashboardTest.shown() switches to settle(). Since settle() throws Exception, shown() and the tests that call it must declare throws Exception. Separately, PhotoUpload's dialogs now go through Dashboard.switchFragment rather than a private fragment replace, probably so navigation follows the same path the dashboard uses. Its now-unused FragmentTransaction import and the replaceWith helper go. The tests should show that the Dashboard tiles, drawer items and error dialogs end on the expected fragment only after every outstanding call has finished.